The AmapLocationSource in the unnamed package drives location updates for the map through a LocationClient2 wrapper. That wrapper no longer fits the location client the bundled AMap map core library actually exposes, so this source doesn't line up with the SDK it runs against. The source should talk directly to the map core's own location client, keeping the same behaviour: start on activate, switch between one-shot and interval mode, change the interval on the fly, and stop and release on deactivate.

Right now AmapLocationSource holds a LocationClient2. It builds one from the context in activate. It registers itself as the listener, since it implements the inner 3D map location listener, and pushes an Inner_3dMap_locationOption with interval, once-mode and Hight_Accuracy set, then starts it. The once toggle and the interval setter both update the option, re-apply it and restart. deactivate calls stopLocation and onDestroy, then nulls the field. The problem is that this goes through LocationClient2 instead of the client class the map core library ships.

My plan is to type the field as com.amap.api.mapcore.util.ff and construct it with the context. The SDK client has short, unclear method names, so I have to map each call carefully. a(option) sets the option, a(listener) registers the listener, a() starts, b() stops and c() destroys. The overloads of a are told apart only by argument type. Passing `this` in activate has to resolve to the listener overload and not the option one, which should hold because AmapLocationSource isn't an Inner_3dMap_locationOption. I want to keep the wrapper's control flow exactly as it is, including the null checks, the compare-before-set on interval and the stop-before-destroy order in deactivate. A new abstraction layer would only reintroduce the mismatch.

Other places that reference LocationClient2 probably need updating or removing, and that still needs a look. I should also confirm that ff's start and stop semantics match what the wrapper did: that calling start again after changing the option re-applies it rather than being ignored. A test should check three things. Activate registers the listener and delivers locations. Switching to once mode and changing the interval take effect on the running client. Deactivate followed by activate creates a fresh client without leaking the old one.